The store's third tab, the "mine" tab, is empty. It should list the user's installed themes, icon packs and wallpapers on their own pages. The tab-header clicks need to switch between those pages the same way the online themes tab's headers already do.

Right now the click listener `b` does one thing. It casts its target to ThemeTabFragment and calls selectPage(0), which is the kind 9 case for the online latest page. Its sibling `a_2` does the same for kind 6, the categories page. These listeners are shared across tabs and picked by `kind`. So the mine tab's header for wallpapers, kind 8, has to be routed through `b` as well. If it isn't, it would be cast to the wrong fragment class and would fail. A new listener class is one option, but the existing pattern already keys on `kind`. So I'll switch on it: case 8 casts to MineThemeTabFragment and selects page 2, and everything else keeps the old ThemeTabFragment path as the default.

The sibling listeners need the same treatment: `a_2` gets case 5 for the themes page. The host activity has to build MineThemeTabFragment at position 2 and pass along the intent extras. The receiver has to reload the lists when themes change. A test should check that clicking the wallpapers header lands on page 2 and that kind 9 still opens the online latest page.